In the network and interface settings sections, each section has one row that shows the current choice. That row is wired to an unclear holder type and to a numbered launch action, not to the bottom sheet that lists the choices. The row's label also comes from preference fields that no longer match the settings model. I want tapping either row to open the sheet of choices. The network row should show the current DNS mode and the interface row the active personal catalog tab, so the screens behave like the player settings screen.

Right now `CatalogPrefContent` picks its value label by `variant`. For variant 0 it casts `state.value` to `SingleSettingModel` and matches `setting.dohPref` against the keys in `prefs`. Otherwise it casts to `SettingModel` and matches `setting.catalogPref`. The first matching pair supplies the label, and with no match the row gets null. The click hands `ReportLaunchAction` an action number, 2 or 4 depending on variant, together with the `store` and the `scope`. What `store`'s type `j3_2` is remains unclear. That indirection hides what the row actually does, which is to open a sheet.

I'll type `store` as `ModalBottomSheetState` and make the click launch `store.show()` in the passed `scope`. `show()` suspends, so it has to run in a coroutine. Using the caller's scope matches how `PlayerSettingsScreen` already opens its video scale sheet. Both rows now do the same thing on click, so `variant` only decides which field supplies the label. The fields become `setting.dns` and `setting.personalCatalogActiveTab`. The key types are probably the `DnsMode` and `PersonalCatalogTab` enums that the new settings screen imports, though that still needs a look. The casts stay as they are, so a state of the wrong model type still throws. The class needs `@OptIn(ExperimentalMaterialApi::class)` because of the sheet state.

`SettingsSectionContent` has to pass a `ModalBottomSheetState` and a `State<*>` through, and its callers must supply a real sheet state. A test should check three things. First, a tap on either variant calls `show` on the sheet. Second, the shown value is the label paired with the stored `dns` or `personalCatalogActiveTab`. Third, a stored value with no matching pair leaves the row value null.